The category file list job fails to compile against the reworked response classes and handler. The response's page of files is now exposed as a uniformly named `list`, and the handler no longer takes a response type argument. The job must build again and still return each page with its hasMore flag.

Right now CategoryFileListJob builds its handler as `CommonResponseHandle<CategoryFileListResponse>` and reads `response.categoryList` to fill `CloudCategoryFileData`. The handler's generic parameter is being dropped across every job; ActiveJob already moves its type to `onInput<ThirdAccount>`. The response payloads are also being renamed to a common `list` field, as SdkCloudFileResponse and SearchFileData now do. So this job needs two edits. I drop the type argument from the constructor, and I pass `response.list` instead of `categoryList`. Adding an alias property back on the response would be the wrong direction. Every sibling job, SearchFileJob included, is moving onto the one name.

`CloudCategoryFileData` takes a nullable list and parcels a presence flag before the items. A null list from the server therefore still survives the trip through the receiver. `alertmsg` falling back to an empty string and the `errno` mapping stay as they are. A test should parcel and unparcel the result with both a null list and a non-null list. It should also check that hasMore comes through unchanged.